When toggling an item's favorite status fails, the favorite indicator stays in the state the user tapped into, so the list shows something that was never saved. A failed toggle should put the indicator back to the stored value so the UI stays truthful.

In EntityCartItemDelegate, toggleFavorite calls viewModel.setFavorite, runs it on io, observes on the main thread, and in the error branch only logs through Timber. The view has probably already flipped its favorite icon optimistically when tapped. Nothing tells it to redraw after a failure, so it keeps showing the unsaved state until something else rebinds it. The delegate already keeps a list of observers with onItemChanged(id, EntityBindType), which is how partial rebinds happen. So on error I notify every observer with item.id and ENTITY_BIND_FAVORITE, and the bind reads the stored state back. I choose that over flipping the icon by hand so the stored value remains the only source. The comment about failures only being logged needs rewording.

EntityItemDelegate and EntityPagingItemDelegate handle the error the same way and need the same fix. The error is observed on the main thread, so calling observers there is fine. A test should make setFavorite fail and check that each observer gets onItemChanged with the item id and ENTITY_BIND_FAVORITE. It should also check that a successful call sends no such notice.